The activity's regulation WebView loads a hard-coded absolute URL, and so do other in-app pages. When server addresses need remapping (another host or environment), these pages ignore the mapping and keep hitting the fixed address. Embedded pages should follow the same address mapping as the other network requests.

Right now QyCardNoLoginActivity enables JavaScript on wvRegulation and calls loadUrl with a literal absolute address for the hints page. The string goes to the WebView untouched, so any host rewriting the HTTP SDK does elsewhere never applies to it. The cause is not the page. The WebView just never passes through the SDK's networking layer. I plan to keep the literal and wrap it in NetUtil.mapUrl from com.brarovan.httpsdk.util at the call site. That is simpler than switching to a relative path or a config constant, and it keeps one mapping rule for the whole app.

Links clicked inside the page go through shouldOverrideUrlLoading, which calls loadUrl(url) directly, so those stay unmapped. That probably needs a look. The same wrapping is needed in ZQUserIntegralRuleActivity and other WebView screens. A test should confirm that the loaded URL equals mapUrl's output, and that a URL left unmapped is loaded unchanged.